Several DTO classes, including ConfigDto, CommentResultDto, PostDetailDto and PlanIdsDto, route their null-parameter checks and field equality through a helper class named `l4.Intrinsics`. Its methods have one-letter names, `e` and `a`, whose purpose is unclear. That makes the serializers and `equals` methods hard to read and review, and ties them to a helper nobody recognises.

These classes should rely on the standard Kotlin runtime helpers instead, with self-describing call names. Behaviour must not change: the same fields are written or left out when serializing, the same parameters are rejected when null, and objects compare equal exactly as they do now.

Today ConfigDto calls `l4.Intrinsics` in three places. `deserialize` and `serialize` pass their `decoder`, `encoder` and `value` arguments to `Intrinsics.e`. The serializer calls `Intrinsics.a` to decide whether a field still equals its default and can be left out. `equals` uses `Intrinsics.a` to compare the reference-typed fields: `latestVersion`, `apkUrl`, `announcement`, `examDate`, `planIds`, `prices` and `serverTime`. The primitive fields, such as `latestVersionCode`, `apkBytes`, `readerMode` and `dailyHours`, are compared with `!=` and do not use the helper. From the call sites, `e` acts as a not-null parameter check that takes the parameter name. `a` acts as a two-argument equality test.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `l4.Intrinsics`. Calls to `e` become `checkNotNullParameter` and calls to `a` become `areEqual`, keeping the same arguments in the same order. That class is what compiled Kotlin already uses for these jobs, so the names explain themselves. I considered keeping `l4.Intrinsics` and giving its methods better names. That would still leave a private copy of a runtime helper that every DTO depends on. I also considered inlining `Objects.equals` or explicit null checks, but that changes the shape of every call site and the exception that gets thrown, which I want to avoid.

The main risk is that `l4.Intrinsics.e` and `l4.Intrinsics.a` might not do exactly what the standard methods do. I still need to read them and confirm two things. `a` should be a null-safe equality that delegates to `equals`. `e` should throw on null with the parameter name as the message. `areEqual` handles a null first argument, which matters for `equals` where a field might be null. `checkNotNullParameter` probably throws a NullPointerException whose message names the parameter. If `e` threw a different exception type, any caller that catches it would behave differently, so that also needs checking.

The `planIds` and `prices` default checks compare against a newly built `PlanIdsDto()` and `PricesDto()`. Whether those fields are omitted therefore depends on the nested class's `equals`. PlanIdsDto's `equals` compares its three string fields with the same helper, so switching it in lockstep keeps the outcome consistent. PricesDto's `equals` still needs a look. The special `dailyPlanId` default of "daily" is only a string comparison, so it is unaffected. I am not changing the comparison values or the field indices passed to the encoder.

This is not confined to ConfigDto. CommentResultDto, PostDetailDto and PlanIdsDto use the same helper in their serializers and `equals`, and PostDetailDto also uses it in its constructor. The other DTOs probably do too. I should search the project for every remaining `l4.Intrinsics` import and convert them all, so no class is left on the old helper. The Kotlin standard library must be on the compile classpath, which it almost certainly is given the kotlinx.serialization imports. Once nothing references `l4.Intrinsics`, whether to delete it is a separate question.

A test should round-trip a ConfigDto holding only default values. It should check that, when the format does not encode defaults, the string fields and `planIds`/`prices` are left out. A non-default value such as a non-empty `announcement` should be written. Separate tests should check that `equals` is true for two identical instances and false when a single string field differs. Passing null to `serialize` or `deserialize` should throw a NullPointerException that names the parameter. Similar round-trip checks on PlanIdsDto and CommentResultDto would confirm the other classes behave the same.